When someone opens the course menu in the drawer, picks a course such as Hiragana and taps a lesson ("Saying no"), the app closes the drawer pages and starts playing that lesson right away. The intended behaviour is to show that lesson's summary in the drawer: the lesson title, its expressions and their translations. The learner can then see what the lesson covers before starting it. The drawer tests should check for this summary. The lesson-finished helper that two test classes share should also live somewhere shared, so one test class does not borrow it from another.

Today `onStepDetail` in the activity calls `clearDrawerPages()` and then `startLessonAt(courseSeq, chapterSeq, lessonSeq)`. Tapping a lesson in the course list therefore drops the learner straight into the lesson. The `job06` drawer test encodes that: after clicking "Saying no" under Hiragana, it asserts that the presenter's current lesson id is "L0001". The wanted behaviour is a lesson summary inside the drawer. In the activity, `onStepDetail` should set the lesson manager's current state to a `LessonPlayingState` for the tapped course, chapter and lesson, then show a `LessonSummaryFragment` in `mCourseListLayout`. That follows the same `showInDrawer` pattern the other drawer pages use. I set the current state rather than passing arguments, probably because the summary fragment reads its lesson from the manager. That still needs a check.

In this test file, job06 changes its final assertions and gets a more accurate name ending in `LessonSummary`. After the click it no longer checks the lesson id. It looks inside `mCourseListLayout` for the header "Hiragana 1: Saying no", the expression "Say no." and its Japanese "いいえ". This confirms that the summary rendered for the right lesson and lists its content. The old lesson-id assertion must go, because no lesson starts any more.

The static `finished(course, chapter, lesson)` helper currently sits between job13 and job14 in this drawer test class. It builds a `LessonPlayingState` stamped with the current UTC time in the app's date format. `AccountJobsTest` reaches into this class to use it as `DrawerJobsTest.finished`. I'm moving it into `TestApp` as a public static method next to the other shared test helpers. Both job13 here and job20 in the account tests will call `TestApp.finished`. After the move, the `LessonPlayingState` import is no longer used in this file. The `Expression` import goes too, though I should confirm nothing else in the file still uses it.

Edge case: the summary should appear inside the course list drawer, not close it. The find calls run against `mCourseListLayout` for that reason. Other tests that expected lesson taps to start a lesson should probably be checked, because they would break with this behaviour.